The DAO methods that read all clients (and, likewise, messages and history entries) are called getAllComments, a leftover name that says nothing about what they return. Callers like the contact screen read misleadingly. Each list accessor should be named after the entity it returns.

Today the contact screen fills its expandable list through clientDao.getAllComments(), with no argument for the full list and with the search query for the filtered one. Both overloads return List<Client>. The query overload matches on nom, prenom or "nom prenom". The name seems to be inherited boilerplate: the DAO's parameters are called comment and its row mapper is cursorToComment. MessageDao and HistoriqueDao share the same getAllComments name. Nothing is wrong in behaviour. The problem is that a reader can't tell what the calls fetch.

I'm renaming the method in ClientDao to getAllClients, keeping both overloads so that the four call sites here only change the name. I'll do the same for cursorToClient and the parameter names, and give the message and history DAOs getAllMessages and getAllHistoriques. I'm not keeping deprecated aliases, because every caller is in this project. The other callers I need to update are Message_activity, Home_activity, Pointage_gps_activity and Contact_carte_activity, plus the comments that mention the old names. Other uses may remain, so a compile of the whole project should catch any I miss. The behaviour must stay identical. A check should confirm that the unfiltered list and the query-filtered list still return the same clients as before.